The offscreen surface renderer leaks its capture thread: every Close() posts the cleanup work but never stops the background HandlerThread, so each recording session leaves a thread running. There is also a threading race. onVideoEncoderStopped touches the audio encoder without the lock that onVideoEncoderStarted uses. The encoder and output-surface references are also read across threads. Closing should fully tear down the renderer, and encoder start/stop callbacks should not race each other.

Close() is synchronized but asynchronous. It posts a Runnable to mCaptureHandler that stops and releases the encoders and then releases mOutputSurface, and it returns right away. Nothing ever quits mCaptureThread, so the thread outlives the renderer. The comment there even says the thread is never quit. The natural fix is to quit the thread at the end of that same Runnable, after mOutputSurface.release(). I use quitSafely() rather than quit() so any messages already queued ahead of it still drain, not dropped. Quitting from Close() itself, outside the Runnable, would risk killing the looper before the release work runs.

onVideoEncoderStopped releases mAudioEncoder with no lock, while onVideoEncoderStarted is synchronized. Encoder callbacks probably arrive on encoder threads, so two stops, or a stop racing a start, could release the audio encoder twice or see a half-updated state. Making it synchronized on the same monitor lines it up with the start path. I should check that no stop callback fires while another thread holds the renderer lock and waits on that encoder, which would deadlock.

mVideoEncoderMain and mOutputSurface are assigned on one thread and read on the capture thread. Marking them volatile gives visibility without adding more locking to the frame path. A test should check that the capture thread is no longer alive after Close() finishes its posted work, and that concurrent stop callbacks release the audio encoder cleanly.